Streaming preview decisions are inconsistent when a file extension has mixed or upper case, such as "MP4" or "Pdf". The preview class is resolved case-insensitively, but the streaming-enabled check is not. The result is that streaming can count as enabled even when it is configured off for that extension. Both checks should treat the extension the same way, regardless of case.

In canStream, the preview class comes from mappingModel.getClassForFileExtension, which is given the extension lowercased with Locale.ENGLISH. isStreamingEnabled, however, gets the raw fileExtension. With a mixed-case extension the class lookup succeeds, but the streaming lookup probably finds no entry. The existing comment says such an extension then counts as enabled. So an extension with streaming turned off can still stream if the caller happens to capitalise it.

The smallest consistent fix is to pass the same lowercased value, built with the same Locale.ENGLISH, to isStreamingEnabled. That avoids locale-dependent surprises like the Turkish dotless i. I could instead make the model itself case-insensitive. However, other callers of isStreamingEnabled and the config keys still need a look first, so I'm keeping the change local and updating the comment to match. A test should take an extension mapped to a StreamingPreview class with streaming disabled. It should assert that canStream returns false for both "ext" and "EXT", and true for both when streaming is enabled.